In the live course list, the "watch" and "quick sign up" buttons sometimes show a stray border. This happens when a recycled list item previously held a course whose button state drew an outline. The filled primary buttons should always render without a border, whatever the item showed before.

The item's binding code branches on course state. Each branch is meant to fully reset the button's background drawable, text colour, text and click listener, as the comment says, because items are reused. The "watch" and "quick sign up" branches set the fill through `drawableBg.setBgData` with the primary selector, but they never touch the stroke. Another branch probably gives the button an outlined style through `setStrokeData`. When a view that last showed that state gets bound to a course in one of these filled states, the old stroke stays on top of the new fill.

The fix that matches the existing pattern is to reset the stroke explicitly in both filled branches. I'll use zero width and a transparent colour state list next to the `setBgData` call, so each branch stays self-contained. I'd rather not clear the stroke once before branching, because that breaks the stated convention. I still need to check that `setStrokeData` with width 0 really draws nothing. A test should bind an outlined state and then the watch or sign-up state to the same item, and assert that no stroke remains.